The local names in the periodic task's receive, error-handling and scheduling code say nothing about what they hold. The configuration read from the intent is called `fromIntent`. The option produced by the non-fatal check is called `unapply`. The pending intent that gets scheduled is called `buildPendingIntent`, the same as the method that makes it. Someone reading or reviewing this code has to work out each one from its right-hand side. The code should read plainly, with every name describing its value. Behaviour must stay exactly as it is, and the same cleanup should reach the related task, query and cleanup classes.

Today `onReceive` takes a `ZalbetoConfiguration` from `ZalbetoConfiguration$.MODULE$.fromIntent(intent, context)` and keeps it in a local called `fromIntent`. Its only use is reading `periodicTaskMinDelay()` for the duplicate-broadcast guard, which checks that `SystemClock.elapsedRealtime()` is greater than the last execution plus that delay. In the catch block, the result of `NonFatal$.MODULE$.unapply(t)` goes into `unapply`. An empty result rethrows the throwable, and anything else is logged through `Logger.MODULE$.e`. The scheduling code stores the result of `buildPendingIntent(...)` in a local with that same name and passes it to `alarmManager(task, context).set(2, ...)`.

None of this is a bug. The trouble is readability. A local named like a method, or like the call that made it, makes a reader stop and check whether it means the value or the function. `buildPendingIntent` is the worst case, because the method of that name is called on the same line. I am renaming them to `configuration`, `nonFatal` and `pendingIntent`. These describe what each value is, not where it came from.

I considered pulling these expressions into helpers or inlining them. I chose plain renames because the goal is clarity with zero change in behaviour. Renaming a local is the smallest edit that meets that goal, and it leaves the shape of the control flow alone. That matters for the ordering the comments describe: the timestamp is recorded before guard and execute, and fatal throwables are rethrown. Restructuring would put those at risk for no real gain.

Sibling classes have the same problem, so they should change in the same pass. `ReceiverTaskImpl` holds the extra pending intent as `parcelableExtra`, which becomes `lastIntent`. The `panination` typo becomes `pagination` in `SqlQueryBuilder.selectPaginated` and `TableRepository.selectPaginated`. The `m` parameter in `ApiIntentsModule.intentWithAction` becomes `classTag`. In `GarbageCollector`, the inner function class `deleteOldFunction` becomes `DeleteOld`, and its field `tooOldTs$1` becomes `tooOldTs`. Parameter names are not part of the Java call signature, so callers need no changes for those. Renaming the inner class is different, and I should grep for any other reference to `deleteOldFunction`. It is a serializable inner class with a `serialVersionUID`, so its name matters if an instance is ever serialized. That probably never happens here, but it is worth a look.

Since behaviour must not move, no new test is needed. What the existing tests should pin down is the set of behaviours these renames touch. A broadcast arriving within `periodicTaskMinDelay` of the last run is dropped. A non-fatal exception from the task is logged and swallowed, while a fatal one still propagates. Scheduling calls the alarm manager with the computed trigger time and the built pending intent. The paginated query string keeps its " LIMIT ... OFFSET ..." suffix. Once it compiles and those pass, the renames are confirmed.